Code that builds engine programs for models keeps needing the same small pieces, and they have no shared home. It has to pull a value out of text between two markers and quote constants so embedded quotes survive. It has to assign a file or a whole folder on the content server, optionally passing the signed-in user's name and password macros and optionally read-only. It also needs to know whether the database or the cluster uses Kerberos, to turn exceptions into text for logs, and to record the valid variable name rule from settings. One consistent helper for each is wanted.

The utility class today holds only a few helpers that end in a numeric check that catches NumberFormatException and returns false. Nothing in it handles text extraction, quoting, content-server statements or environment detection. Callers that build engine code need all of these, and the metadata wrappers for libraries and physical tables that arrive alongside point the same way: generated code is being assembled from metadata objects. So these belong as static helpers here rather than being repeated in each caller.

For text extraction I take the first occurrence of the start marker and search for the end marker only after it. I return null when either marker is missing, so a caller can tell "absent" from "empty". For quoting, doubling every occurrence of the chosen quote character is how the engine escapes a quote inside a constant. I accept the quote as a parameter because callers use both single and double quotes. A null input gives an empty string, so a missing value does not throw while code is being built. The stack trace helper prints into a StringWriter, so the whole trace can go into a log or message as one string.

For the content server I build both the filename and the libname statement on top of two private pieces: one for the folder URL and one for the options. The folder's getEntityURL may or may not end in a slash, so I add one only when it is missing. That way a file name appended after it never runs into the folder name, and a slash is never doubled. The options add the user and password macro references only when credentials are asked for, and access=readonly only when readOnly is set. The statements keep the same shape whichever options are chosen. These helpers declare ServiceException and RemoteException instead of wrapping them, unlike the new metadata wrappers, because callers here already deal with service calls. Each statement ends with a semicolon and a newline, so statements can be joined without extra care.

Kerberos detection reads the system properties mm.kerberos.teradata and mm.kerberos.hadoop through Boolean.getBoolean. An unset or non-"true" value means false, which is the conservative default. The valid variable name rule is a static field set once from the settings at start. Where and how callers read it still needs a look, and so does the place that calls the setter during startup.

Tests should check the following. The example in the extraction comment, with "<Code" and "/>", gives the text between them. Missing start or end gives null, and an end that appears only before the start gives null. Quoting doubles each quote and maps null to an empty string. URLs with and without a trailing slash produce one slash. All four combinations of credentials and readOnly produce the expected options. The Kerberos checks follow the system properties when they are set and cleared.